The inbox view model factory for the message center module still implements and accepts providers of a project-local type named BindingProvider imported from an unclear package. Related factories, such as the inbox view model factory and the saved searches module factory, are moving to the standard javax.inject Provider. Until this one follows, it does not share a provider type with those factories, and component code that passes standard providers into it probably will not line up. The factory should implement, hold and accept the standard Provider type for all seven dependencies, with behaviour otherwise unchanged.

This factory declares itself as implementing BindingProvider. It keeps seven fields of that type: resources, get-inbox use case, observe-user-events use case, mapper, message center tracker, notification permission manager and time. Both the private constructor and the static create method take seven BindingProvider parameters, and create hands them to the constructor unchanged. The class comment says get() resolves all seven on every call, so each call asks the module for a new view model. The providers are raw and untyped, so nothing stops two of them being swapped at a call site.

The problem is only about type. BindingProvider comes from the unnamed package and is not the standard interface. Sibling factories are moving to javax.inject.Provider: InboxViewModel_Factory is dropping DaggerProvider, and the saved searches factory is dropping BindingProvider. This class needs the same contract so one provider type flows through the graph. I'm replacing the import with javax.inject.Provider and using Provider as the implemented interface, the field type, and the type of every constructor and create parameter. The HomeFeedViewModel2 and ProvidesChecks imports stay as they are. Parameter names and order don't change.

I thought about using generics at the same time, for example Provider<Resources> as InboxViewModel_Factory does. That would let the compiler catch swapped arguments. But I'm keeping this class raw. Adding type arguments is a separate change, and it would affect every caller of create and the cast inside get(). The parallel version of this factory elsewhere in the change also stays raw. What I want here is a one-for-one rename of the interface. I'm also not touching get(); the lines in this change don't alter it. I still need to check that its calls resolve against Provider.get() the way they did against BindingProvider, and that its result fits the raw Provider return type.

Next, any component or wiring code that calls create with BindingProvider instances has to start passing Provider instances. I'll need to search for those callers. BindingProvider itself may still be used by other factories that haven't moved yet, so I can't delete it without looking. The saved searches factory has also swapped its Preconditions import to dagger.internal. If ProvidesChecks here plays a similar role, it probably deserves a check later, but it is out of scope for this change.

For tests, I'd build the factory through create with seven stub Providers and confirm that the instance is a javax.inject.Provider. I'd also confirm that two get() calls each query all seven providers again and return separate view models, which is the behaviour the class comment promises. Finally, the component should still compile with the factory wired in.